The subjective test player's view model uses names that say the wrong thing. The elapsed-time argument to `submitTest` is called milliseconds, but it is sent unchanged under the server's "elapsedSec" key. The argument to `setSectionIndex` is called a section ID, but it is a position in the section list. The question-loading task stores a section ID in a field called `position`, and its doc comment has to warn about this. Anyone reading or calling this code can easily pass the wrong kind of value. The names should match the values, with no change in behaviour.

`submitTest` takes a `long elapsedMiliSec` and puts it into the request map under "elapsedSec" with no conversion. The doc comment already says this. So the name is the only thing suggesting milliseconds, and the key and the comment both treat the value as seconds. The fragment in the player flow also calls its own value `elapsedSeconds`. I still need to check each caller of this method, though the callers probably pass seconds. Renaming the parameter to `elapsedSec` makes the name match the payload.

I considered the other fix the old name invites: keep "milliseconds" and divide by 1000 before sending. That would change the number the server gets. If the callers really pass seconds, the server would get values a thousand times too small. The key name and the doc comment already settle that the value is seconds, so I'm only renaming.

`setSectionIndex(int sectionID)` assigns straight to `currentSectionIndex`. Its doc comment already says it takes a position in `getSectionBeans()`, not an ID. So the parameter becomes `sectionIndex`, and the body stays a plain assignment.

The inner `getTestQuestions` AsyncTask is the worst case. Its `position` field is passed as the section argument to `questionListDao().fetchQuestions(testId, ...)`. When the result is empty it is passed back into the outer `getTestQuestions` method to retry. The class comment opens with "`position` holds a section ID", which only exists to make up for the bad name. I'll rename the field and constructor parameter to `sectionId`, use it in both places, and drop that sentence from the comment. The rest of the comment, about reading questions from the local database and attaching file paths, stays.

The section-parsing loop also has a one-use local `SecTimeInMin`, capitalised like a type. I'll pass `sectionJSONObject.optString("SecTimeInMin")` straight to `setSecTimeInMin` so the odd local goes away.

Java parameter names don't affect call sites, so callers need no changes. The sibling fragment and `SuperAwesomeViewModel` are getting matching renames, such as `sectionId` in their own `getTestQuestions`. That keeps the two players' vocabulary consistent. Nothing here should change behaviour, so tests should pin down what exists now. `submitTest` should put exactly the passed value under "elapsedSec", with no scaling. `setSectionIndex(n)` should leave `currentSectionIndex` equal to `n`. The question task should query the DAO with the test ID and the section ID it was given, and retry with that same ID when the result is empty. `SecTimeInMin` should still come through `optString`, so a missing key still gives an empty string rather than an exception.